In the galley equipment model, each setNode call makes the list of nodes we listen to longer, because old nodes are never dropped from it. Also, when a child is removed straight from the equipment list, its box stays in the grid. Both should be fixed so the view stays in step with the model.

In setNode, the model loops over registeredNodes2Listen and calls removeNodeListener on each node, but the list itself is never emptied. The comment already says the list grows with every setNode and that later teardown detaches the same nodes again. The fix is to clear the list right after the detach loop, since it is refilled afterwards when the new node is wired up. That is easier than checking each entry before adding it. I should probably also look at whether anything else reads the list between setNode calls and expects the old entries to still be there.

In childRemoved, the grid box is removed only when the parent is named "stowagePositionSpecifications". A child removed directly from equipmentList therefore leaves a stale box behind. I will compare parent against equipmentList by identity and keep the name check as an alternative.

A test should call setNode twice and check that the listener list holds only the current registrations. It should also remove a child from equipmentList and check that its box leaves the grid.